OnBoardingDialogFragment currently supplies child injectors through an interface with an unclear name (qlNx0DiGYsDzmM5nyJ1I) and a method named m(). Nested fragments need it to act as a standard Dagger Android injector host. The class should expose its injector through Dagger's usual host contract.

Right now the fragment implements qi.qlNx0DiGYsDzmM5nyJ1I and overrides m(), which returns getAndroidInjector() as a dagger.android.AndroidInjector<Object>. Dagger's support injection finds a host by walking up from parent fragments to the activity and then the application, and it probably checks for dagger.android.HasAndroidInjector and calls androidInjector(). An interface with an unclear name does not fit that lookup, so a child fragment that asks this dialog for injection probably gets skipped or fails. I will import HasAndroidInjector in its place and rename the override to androidInjector(). Its body stays getAndroidInjector(). The qi.upSjVUx8xoBZkN32Z002 import stays untouched.

I could wrap or adapt the old interface, but the other hosts move the same way. HelpSupportDialogFragment, the Braneren application and the Kotlin SignUpSignInBottomSheet all switch to HasAndroidInjector with androidInjector(). The whole injection chain should use one contract. Any remaining implementers or callers of qlNx0DiGYsDzmM5nyJ1I or m() still need a look. A test should show that a child fragment nested inside this dialog gets its @Inject fields filled from this dialog's injector.